The multiple-leave session search returns sessions that start earlier on the same day as the search start bound, even when they begin before it. A session about to start inside the notice window then shows up as leave-eligible. The search should respect the exact start time, not just the day.

When the start date is blank, multipleLeavesPageSearch formats the search start from now. When a start date is given, it formats it from teacTime, which is pushed to twelve hours after now if the chosen day would fall inside that window. Both bounds are formatted with "yyyy-MM-dd", so the time part is dropped. The query then effectively starts at midnight of the bound's day, and any session earlier that day slips in, including one starting a minute before the cutoff. Keeping the full timestamp with "yyyy-MM-dd HH:mm:ss" in both branches keeps the bound exact. Building a separate Date-typed bound would mean changing the form's contract. I still need to check that the mapper consuming searchStartDataStr compares it as a datetime and does not truncate it or append a time itself.

A test should add a session starting just under twelve hours from now, on the same day as the bound. It should then assert that this session stays out of the result, both with no start date and with today's date passed as startDataStr. The existing count of 3 should hold in both cases.